The bridge's location-permission handling is only tested for a permanent refusal, where the page sees the "去设置" prompt and, after "取消", gets the fail callback. A first refusal, where the system would still ask again, is not tested. It should be: the page explains why location is needed, offers "去申请" to ask again, and, once the user goes on, the page hears success through its own callback. Without a test, this path can break unnoticed.

Today the test class covers three things: the pay-address parameters, the Alipay cashier outcome, and the location grant only when refusal is permanent. In that case the "去设置" dialog appears, "取消" is tapped, and the page receives window.android._getLocationPermissionResult.fail(). The other branch is a first refusal, where shouldShowRequestPermissionRationale returns true. It should lead to an explanation with the text "请在设置应用权限允许使用地理位置权限。允许后，你可以使用精准的位置服务" and a "去申请" button that asks again. That branch has no test. I'm only adding the test, plus rewording the class comment so it names both refusal kinds. I still need to confirm the activity's handling really takes this route. I also need to check why the second request ends in success under Robolectric rather than assume it.

To simulate the refusal, I set the rationale flag for ACCESS_COARSE_LOCATION on the shadow package manager. Then I take the last requested permission from the shadow activity and deliver PERMISSION_DENIED through onRequestPermissionsResult. The framework's Activity keeps mHasCurrentPermissionsRequest set while a request is open, and a stub result doesn't clear it. So I reset it through ReflectionHelpers first; otherwise the re-request on "去申请" would probably be dropped as a duplicate. The test then checks three things: the rationale text appears, the button is tappable, and the page call is exactly the success() form. Idling the main looper around the result keeps the dialog and callback deterministic.